The local database helper does not build cleanly. In the upgrade path, the calls that drop each table before recreating it do not compile under Kotlin, and the empty companion object sits right against the first override with no body of its own. Alongside this, the data layer is being tidied: DAO class names are moving to plural forms and a couple of model mappers point at the wrong properties. The aim is a helper that compiles, still creates and drops every table, and is covered by tests.

On upgrade, the helper drops every table for BudgetLocal, OperationLocal, CategoryLocal, RuleLocal, MonthSummaryLocal, FeedbackMessageLocal, BudgetUserLocal and SyncOperationLocal, each with ignoreErrors set to true, and wraps any java.sql.SQLException in an unchecked exception. The problem is the generics. ORMLite's TableUtils.dropTable is declared with two type parameters, the entity type T and the id type ID. Only T appears in the arguments, so Kotlin cannot infer ID and rejects each call.

The least intrusive fix is to give both type arguments explicitly, using the entity class and Any for ID. ID plays no part in dropping a table, so Any is enough and keeps the calls side by side with the create calls. The other overload of dropTable takes a Dao, but I would have to get or build a DAO just to drop a table, which is more work for nothing. I keep the order of the drops, the ignoreErrors flag and the rethrow as they are. I also give the empty companion object explicit braces so its end is plain and onCreate clearly reads as a member of the class.

Some other files move in step with this. The DAO classes get plural names, so wherever the helper builds or exposes them needs checking against the new names. The category and feedback mappers have to read isChecked and isAuthor. A Robolectric test should confirm that opening the helper creates every expected table, including checks. It should also cover the operation DAO's budget and date-range query, with an operation just outside the upper bound, and the count of sync operations that are still unfinished, where a row with an error does not count.